The saved-location screens and the main booking map read the logged-in user's id through the app's own preference store, storage.PrefsStore. The rest of the app probably keeps the user id in Hawk. If the two stores disagree, requests go out with a missing or stale iduser. The user id should come from the one store the app actually writes to.

Right now Selectedlocations and SelectionLocationMapir call storage.PrefsStore.init(this).build() in onCreate. Their Volley getParams then cast PrefsStore.values.get("user") to String for "iduser". MapMapir does the same thing with PrefsStore.getInstance(this).load(), in both its booking request and its user-id-only request. If the login flow saves "user" through Hawk, which I still need to confirm, these reads hit a different backing store and come back empty. I'll switch all three screens to Hawk.init(this).build() and read the id with Hawk.get("user"). Hawk's generic get removes the need for the cast.

I could instead make PrefsStore forward to Hawk. But every call site would still carry a second initialisation path, so I'd rather move the callers over directly. In MapMapir the storage.PrefsStore import goes away. The Javadocs on the booking method and on initViews should say Hawk instead of PrefsStore. I still need to check whether anything else imports PrefsStore before deciding whether to delete it. One edge case: Hawk.get returns null when no user is stored, and that null still lands in the params map. A test should seed "user" in Hawk and check that the saved-location and booking requests send that exact iduser.